The dashboard fragment no longer compiles against the reworked data-store helpers and view models. The stored-preference helpers (user, language) are now called on the data-store instance itself instead of taking it as an argument. The booking model's booking type and the dashboard's language-changed flag are now plain properties. The patient and family-member names are now read through accessor functions. The dashboard has to use these new forms so the build passes. Behaviour must stay the same: the VIP icon choice, the name shown for each language, and the one-time user update after a language change.

The fragment reaches preferences through free helpers that take the store as their first argument. It calls getUser(AppPairDataStore.get()) to decide between the crown and the waving-hand icon, getLang(...) with an "ar" fallback to pick English or Arabic names, and getLang, getUser and putUser together in navigateToLanguage. Other screens, such as the settings and physician-detail fragments, now call these as members of the store: AppPairDataStore.get().getUser(), putUser(it), isLogged(). The shared helpers have probably become extensions on the store type, so the old argument-passing calls here no longer resolve.

The two view models have moved the other way. The booking model takes the consultation type as an assignable bookingType, as the schedule fragment already does with bookDateLong. The dashboard model exposes isLanguageChanged as a mutable property. The names are read through getPatientName(), getPatientNameAr(), getMemberName() and getMemberNameAr(). I am matching each call site to those declarations and changing nothing else. I could add wrapper helpers that keep the old signatures, but that would leave two ways of doing the same thing, and the rest of the codebase is already on the receiver style. Rewriting the calls is the smaller and more consistent fix.

The branching has to stay exactly as it is. The VIP check still matches only a value of 1, and anything else, including a null user, shows the default icon. The language switch still falls back to "ar" when nothing is stored. A code other than "en" or "ar" still leaves patientName untouched. In navigateToLanguage, a missing user still means nothing is written back, because both the setAppLanguage call and putUser stay behind the null-safe chain. In the Success branch, navigateToLanguage still runs before isLanguageChanged is set to false. That order keeps later Success emissions from rewriting the user.

Other call sites in this file may use the old helper or accessor forms too, for example isLogged, onToast or onLoader, as in the neighbouring fragments. I still need to look over the rest of the file and fix any that remain, then build to confirm every reference resolves. I also need to check that the getter functions return the same values the old fields did, so that the data-binding assignment to patientName gets the same string.

A test should cover the observable behaviour. A stored VIP value of 1 shows the crown, and any other value or no user shows the waving hand. An "en" language shows the English name, and a missing language shows the Arabic one. Tapping virtual or on-site consultation sets the matching AppointmentType value on the booking model. After a language change with a stored user, that user is saved with the new language exactly once and the flag ends up false. With no stored user, nothing is written.